Every screen test has to remember to reset click handling before it runs, or a click in one test can be ignored after another test. Test classes should not each carry this setup; clicks should just work in every test by default.

Each screen test class, including this news list test and the video, match, web page and discovery tests, declares its own @Before method that calls Clicks.takeAgain(). The exact helper is unclear from its name, but it probably re-enables a debounced click gate that otherwise stays closed after a click in an earlier test, so a later test's click is swallowed. Copying this into every class is fragile: a new test class that forgets it fails in ways that depend on test order.

I'll drop the per-class @Before and its imports from all five classes. The reset still has to happen before every test, so I need to check that AppTestCase, which they all extend, or some shared setup does it; that is where it belongs, rather than a rule or helper each class has to opt into. The test bodies stay as they are. To pin this down, a test that clicks the same view twice, run after another test that clicks, should still see both clicks handled.